Several engine names say something other than what they do, and that makes the script interpreter hard to follow. `Resources.setProgress` actually sets the blend level and mode. `GameCore.flags` is a bitmask that chooses which sprite-sheet banks get loaded. `SpriteSheet.frames` holds resource banks, not frames. Rename these so the names match what they do. Behaviour must stay exactly the same.

In the script engine, `Resources.setProgress(100, 0)` is called to reset rendering before the screen is cleared. That method only writes `BmpImage.level`, `BmpImage.mode` and `blendEnabled`, so it is a blend setter, not a progress report. Real progress already goes through `ScriptEngine.setLoadProgress`, which makes the current name actively confusing. Opcode 232 stores a byte into `GameCore.flags`. `SpriteSheet.loadFrames` tests that value against each bank's group id, so it is a per-group enable mask. The copy opcode indexes `table.frames[bank]` with a bank number read from the frame data, which means that array holds banks of `Resources`, not frames.

This is purely a rename. I'm choosing `setBlend`, `groupFlags` and `banks` because they describe the data itself. Adding comments would leave the misleading identifiers in place. Every reference has to move in the same step so the build stays consistent. In this file that means the two blend resets, the bank copy and opcode 232. GameCore, SpriteSheet and Resources need matching edits. SpriteSheet also has its own internals, such as the frame count, id array and alt-view flag, which I'll rename to match while I'm there. Control flow, conditions and arguments stay identical. There is no new behaviour to test, so the check is that the project compiles and that existing scripts still load banks and blend as before.